The constructor of ExtractorVisualPanel2 keeps the user settings for the sketch pane in a local variable that is used only once. That forces a direct import of the Marvin UserSettings type into this panel. I want the constructor simplified so the panel no longer depends on that type by name, with no change in behavior.

Right now the ExtractorVisualPanel2 constructor calls UserSettingsUtils.newInstance(CUSTOMIZATION_URL), stores the result in a final local of type UserSettings, and passes that local straight to the MSketchPane constructor. Nothing else in the constructor reads the local. It exists only to name the value, and it is the only reason beldetia.marvin.common.UserSettings is imported. I plan to pass the factory call directly as the MSketchPane argument and drop the import.

The call order and the argument stay the same, so the sketch pane gets the same settings object. Everything after it stays as it is: the preferred size of 250 by 350 and the three-quarter default scale. I still need to check that UserSettings is not named anywhere else in the file. If it is, removing the import would break compilation. No test is needed beyond the file compiling and the panel opening with the same customization as before.